The Excel file list's popup menu handler no longer fits the rest of the app. The dialog, file-extension and view-binding helpers it imports have moved into one shared utility package, and some helper methods were renamed. The handler also reaches the fragment's activity, resources and strings through short accessors whose meaning is unclear. The wanted outcome: the "Details" and "Rename" menu entries open and fill their sheets exactly as before, built on the shared helpers and the standard Fragment API, in line with the Text, XML and All Documents menu handlers.

Today `ExcelMenuListener` imports `DialogHelper`, `FileExtensions` and `ViewInflater` from three small packages: `dialogs`, `files` and `views`. Those helpers now live together under `app.util`, so the old imports no longer match the project. The handler also talks to `ExcelFragment` through `t()`, `K()` and `O(int)`. From the call sites, `t()` supplies the context for the `BottomSheetDialog` and for `Formatter.formatShortFileSize`, `K()` supplies resources for the date pattern, and `O` resolves string ids. Why they carry those names is unclear, and a reader has to guess what each one returns.

The cause is a project-wide consolidation. The Text and XML menu listeners and `AllDocumentMenuListener` all move to `app.util` and to `DialogHelper.setupDialog` in the same effort. The XML listener already calls `ViewInflater.bindFileInfo`, and the others move to that name too. Excel should follow the same shape, so I repoint the three imports and rename `setUp` to `setupDialog` and `bindDetails` to `bindFileInfo`. I leave `formatting.FileDateFormatter` and `app.callback.DialogUtils` where they are, because they are not part of this move.

For the fragment accessors, I replace them with `getActivity()`, `getResources().getString(...)` and `getString(...)`. These are standard Fragment calls, so anyone reading the listener sees directly what is being fetched. I could keep the short accessors and only fix the imports, but then the Excel handler would differ from its siblings for no reason. I also considered passing a cached context into the listener, but that would widen the change beyond what the others do.

The less mechanical part is the return type. `setupDialog` hands back a `Window`, so the details branch's local becomes a `Window` and needs an `android.view.Window` import. The existing `view.setBackgroundDrawable(new ColorDrawable(0))` call keeps working, since `Window` has that method. `View` is still imported for `View.GONE`. In the rename branch, the `Window` goes into `DialogUtils.configureDialog`, so I still need to check that its parameter accepts a `Window`. If it expects a `View`, the call would fail to compile or fail at runtime, and the rename field would never be found.

On edge cases: `getActivity()` can return null when the fragment is detached. I can't tell from the call sites whether `t()` behaved any differently there, so it is worth checking. The menu is only reachable from a visible list, which probably makes this moot. The rest of the logic stays as it is: the `file.exists()` guard, hiding both media rows and skipping the probes when `bindDate` reports true, the separate image and video `if` blocks, and the rename branch reading `selectedIndex` after `clearSelection()`. The added code is the same calls on renamed accessors. The remaining listeners in this effort need the same treatment, and none of them should keep importing the old packages.

A test should open "Details" on an existing spreadsheet and check three things: the sheet's window is centred with a transparent background, the size text matches `formatShortFileSize`, and the date uses the `key_date_formate7` pattern. For a file whose type string contains the image or video tag, the resolution row should reflect the probe. A second test should open "Rename" and confirm the edit field is found through `configureDialog` and the cancel and OK buttons are wired, with the selected item still resolved after `clearSelection()`.